The ad managers report load and show failures with bare integer codes such as 1202, 1209 and 1013 spread across every manager class. No single place says what each number means. Nothing stops two managers from using different numbers for the same failure, or the same number for different ones. We want each failure code to have a readable name, defined once and used by every manager. The numbers callers receive must not change, so existing listeners and analytics keep working.

In FacebookRewardedAdManager, three kinds of failure pass integer literals to the failure callbacks. A rewarded-video error goes to onAdLoadFail with 1202. A show attempt on an ad that is not ready goes to onAdShowFailed with 1013. The interstitial load and show paths both go to onAdLoadFail with 1209, since this manager does not support interstitials. The same numbers appear by hand in FacebookAdManager, S2sAdManager, MTAdManager and BaseAdManager, with others such as 1201, 1301, 1001, 1003, 1005, 1010 and 1012. Nothing ties these numbers to their meanings except the Chinese message strings next to them.

My plan is to use named constants from a shared ErrorCode class in core.bean. For this file the mapping is 1202 to LOAD_FAILED_RESULT_ERROR, 1013 to SHOW_FAILED_NOT_PREPARE, and 1209 to LOAD_FAILED_NOT_SUPPORT. A local constant in each manager would just copy the scatter. An enum would change the int parameter type of onAdLoadFail and onAdShowFailed and break every subclass and listener. Int constants keep the call signatures and the values as they are.

The interstitial show path here still reports through onAdLoadFail with the not-supported load code. S2sAdManager and MTAdManager report through onAdShowFailed with SHOW_FAILED_NOT_SUPPORT instead. I keep this file's behaviour as it is and only rename the constant. The message strings stay the same. I also need to check that each ErrorCode value equals the literal it replaces, so callers keep seeing the same numbers. A simple test could assert the constant values and that a rewarded-video error still reaches the load-failure callback with 1202.